Every container in the inventory package carries its own copy of the same loop in func_75142_b, which pushes changed progress values to listening crafters. Five copies have to stay in step. The containers should share one implementation of that sync and keep exactly the same behaviour.

Today ContainerTeleporter.func_75142_b builds an int array of fuel, the absolute/relative flag as 1 or 0, and the three coords. For each index it checks whether nothing has been sent yet or whether the value differs from the last one sent, and then calls func_71112_a on every ICrafting in field_75149_d. After that it stores the new array in sent. The collector, handheld enchantment table, handheld furnace and converter containers repeat this loop word for word, each with its own values. A fix made in one copy would have to be made in all five.

I'll pull the loop into a static helper that takes the container, the crafter list, the previous array and the current array, and returns the current array so the caller can assign it to sent. The alternative is a shared Container subclass. I'm avoiding it because it would change the class hierarchy of every container.

There are two edge cases. When sent is null, every value goes out. Order and indices must stay the same, because the client side probably reads them by index. Putting the helper on ContainerConverter is arbitrary, but it means the teleporter can drop its ICrafting import.

A test should check two things: the first call sends all five values, and a later call sends only the indices that changed.